The layer manager still builds its database rows and layer parameters through an older set of accessors on the map layer classes (short-named properties for base URL, cache name and image extension, a default-label helper, a data-store setter). It also still imports the rendered tile cache layer under its old class. The layer classes now expose the same information through their own base-class API, and the rendered layer is a different class. The manager should use that current API so that adding local and WMS layers and loading rendered layers keep working as the old compatibility accessors are phased out.

Today, when a local layer is added, `LayerManager` writes its label from `defaultLabel(ctx)` and its image extension from `imgExt`. For a WMS layer it also reads `burl` and `lcName`, falling back to `lcName` when `addWMSExtra.lcName` is null. When it loads a rendered-tile layer it builds `rtcParams` and hands over the data store through `setDataStore`. On the tile-server layer class these short names are only thin wrappers: `burl` returns `baseUrl`, `lcName` returns `localCacheName`, `imgExt` calls `getImageExtension()`, and `defaultLabel` calls `getLabel(ctx)`. The manager is depending on a compatibility layer rather than on `TiledMapLayer` itself.

I'll switch each call to the base accessors: `getLabel(ctx)`, `getImageExtension()`, `baseUrl` and `localCacheName`. The values written into the `ContentValues` should stay the same, because the wrappers only forward to these. For the rendered-tile parameters, the data store from `specifics.getDataStore(myCtx)` goes into the `tileListener` property instead of through the setter. I still need to check that the data store type fits what `tileListener` expects.

The rendered tile cache layer is now `LocalRenderedTiledMapLayer`. Instead of renaming every use in this large class, I'll import it under the alias `RenderedTileCacheLayer`. That way the type checks and casts further down keep compiling with no other edits. Renaming everywhere would be tidier, but it touches far more lines for no change in behaviour.

The rows store `localLayer.javaClass.name` in the `class` column. With a different concrete class, new rows will record the new name, and the place where stored class names are turned back into layers probably needs a look for rows saved under the old name. The fallback `addWMSExtra.label ?: …` and `addWMSExtra.lcName ?: …` must keep the same precedence. I'll also check that the WMS layer type really exposes `baseUrl` and `localCacheName` and not only the wrappers.

A test should add a local layer and a WMS layer and check the stored row:
- the label, `lc_name`, `img_ext` and `burl` match the layer's base accessors;
- the extra's label and cache name still win when they are set.

A further test should load a rendered layer and check that its parameters carry the data store as the tile listener.